The shell command result now exposes its captured streams as `stdout` and `stderr` rather than `output` and `error`. Subscription settings loading still reads the old fields, so it no longer compiles. It needs to parse standard output on success and show the shell's error text on failure, as before.

In `loadSettings` for `SubscriptionViewModel`, the code checks `res.exitCode`. On zero it passes `res.output` to `viewModel.parseSettings` and sends `SubscriptionLoaded`. Otherwise it formats `R.string.error_load_settings_failed` with `res.error` and sends `SubscriptionError`. The result type's fields are being renamed to `stdout` and `stderr`, so these two reads have to follow. The behaviour stays the same, including the exception branch that reports `e.message`.

I'm not adding compatibility aliases on the result type. The rename touches every caller: the subscription and network-control save paths, which also read the error field after each step, and the settings loader for `SettingsViewModel`. A plain rename across all of them keeps one name per stream. I still need to check the rest of the project for remaining `.output` or `.error` reads.

A test should confirm two things. A zero exit feeds stdout to the parser. A nonzero exit puts stderr into the error message.